Several shared helpers have names that don't say what they do. `UserInfo.getInstance()` sounds like a plain singleton, but callers use it as "the user currently logged in". In `JsonParseUtilBase`, `optString`/`getString` and `optInt` don't make clear what comes back when a key is missing. Screens like the score/task page rely on those fallbacks, for example a missing "result" being treated as -1.

I want these accessors renamed across the app so each name states its behaviour. Nothing at runtime should change. The goal is that readers stop guessing and stop mixing up the variants.

This activity reaches the logged-in user through `UserInfo.getInstance()` in many places:
- the `userInfo` field set during creation
- the `setLogo` call after an avatar upload
- the hidden/enabled star-value check in `loadStarValueTasks`
- the ids used to build the `currentScore` URL
- the `setScore` write-back
- the avatar border level and nickname in `initData`

It also parses responses with `JsonParseUtilBase.optInt(obj, "result", -1)` and `JsonParseUtilBase.optString(obj, "failInfo")` or `"name"`. Neither name says what happens when a key is missing. The code depends on that answer: the comment above the score-task request says a missing "result" counts as -1 and falls to the failure branch.

The cause is naming, not logic. `getInstance` hides that the object is the current session's user. Other screens use `getString` alongside `optString`, and probably both mean "string or empty". A reader can't tell that apart from a throwing accessor without opening the helper. I plan to rename the user accessor to `getCurrentUser`, the string accessor to `getStringOrEmpty`, and the defaulted int accessor to `getIntOr`. Each call site then reads as what it does.

I could add the new names as aliases and deprecate the old ones. That leaves two spellings for the same thing, and mixed usage is exactly the confusion I want gone. A straight rename lets the compiler find every caller. The change is wide but mechanical, and it touches at least `PictureBrowserActivity`, `NoticeListActivity` and probably other screens. Elsewhere there are handlers and adapter methods with unclear one-letter names like `a()` and `d()`. They get meaningful names in the same pass, such as `onRefreshBegin`, `checkCanDoRefresh`, `onLoadMore`, `notifyDataSetChanged` and `setOnItemClickListener`. I still need to check that those match what the refresh and adapter library actually declares, so the overrides still bind.

I'll leave some calls alone:
- `JsonParseUtilBase.getInt` already reads clearly.
- `Tools.getJSONObject` is a separate helper.
- `resultJSON.optInt("currentRank")` belongs to `JSONObject` itself, not our utility, so renaming it would be wrong.

The default of -1 must be passed exactly as before, so the "missing result goes to failure" path holds. Wherever `getString` was used for `failInfo` or item fields, switching to the empty-fallback name only keeps behaviour if `getString` already returned empty on a missing key. I need to confirm that in the helper before merging it into `getStringOrEmpty`.

Some edge cases depend on unchanged semantics:
- An absent `failInfo` should still toast whatever the old `optString` produced, probably an empty string.
- An absent task `name` should still give an empty name, not a crash.
- A "result" of 0 without "resultInfo" still throws inside the try and is only logged. I'm not changing that.
- `getCurrentUser` must return the same shared object `getInstance` did. `setScore` and `setLogo` mutate it so other screens see the new values, and a fresh copy would silently break that.

For tests, I want the build to be the first guard, with no remaining references to the old names. Beyond that, a test around `JsonParseUtilBase` should pin down three things:
- `getIntOr` returns the given default when the key is absent and the real value when present.
- `getStringOrEmpty` returns "" for an absent key.
- `UserInfo.getCurrentUser()` returns the same instance on repeated calls, so a score set in one place is read back in another.